On TV, the "TV EN DIRECTO" block in settings is only three plain rows for the group menu, the channel number and the channel view. Each row flips between two labels. There is no way to turn on matching the TV's refresh rate ("Adaptar la frecuencia de la TV"), even though live playback is meant to support it. The section should become a proper card, like the other settings sections. It should offer the existing three choices plus the refresh-rate switch. Every choice must still be saved and read back from the same live-UI preferences, so current users keep their settings.

Today `SettingsRoute` calls `LiveUiRow` three times when `isTv` is true. Each call creates a `SettingsRow` backed by a `mutableStateOf` read from the `arcayn_live_ui` preferences under `tv_groups_vertical`, `tv_show_number` or `tv_list_view`. When OK is pressed, the row inverts the boolean and writes it back. That covers only three on/off flags shown as labels such as "Lateral"/"Horizontal". There is nowhere to put a switch for refresh-rate matching. The rows also don't match the card layout, with icons, that the live TV rows in `LiveTvSettingsLambda` already describe.

I could add a fourth `LiveUiRow`, but then the TV section would keep two diverging descriptions of the same rows. Instead I replace the three calls with one `LiveTvSettingsSection(context)`. It reads each flag once, inside `remember`, into its own `MutableState`, and hands them to a `LiveTvSettingsLambda` built with the context. That includes a new flag under `ContextSwitchAction.KEY` (`tv_match_refresh_rate`). The third argument is a plain `mutableStateOf(false)`, probably the state for whether the first row holds focus; I still need to check that against the lambda's constructor. The section then draws the lambda inside a full-width `Surface` with the medium shape and `surfaceVariant` colour, wrapped in a `Column`, and invokes it through `LambdaFactory.rememberLambda` with the current composer.

The write side is no longer in this file. `ContextAction` maps the chosen option index to the flag, where index 0 means set, and picks the key by kind (4, 5 or 6). `ContextSwitchAction` inverts the refresh-rate state and persists it. The keys there must match the ones I read here exactly, or a choice will save under one name and load under another. Missing preferences default to false, the same as before. So existing users see their old group, number and view choices, and refresh-rate matching starts off. The new imports for `LiveTvSettingsLambda` and `ContextSwitchAction` are needed, and `LiveUiRow` can go. The icon cache field and the shared settings-card pieces also have to exist for the lambda to compile and draw.

A test should check four things. First, with a preferences file already holding each key, the card shows the matching state. Second, choosing option 0 on each of the three choice rows writes true under its key, and another option writes false. Third, toggling the refresh-rate switch flips `tv_match_refresh_rate` and survives leaving and reopening settings. Fourth, on a non-TV device the section does not appear at all.